The Compose-related classes in this package type their callbacks through several small local interfaces: Action for one-argument callbacks, ClickAction for no-argument ones, and ComposableFunction and ComposableBlock for the composable lambdas. Kotlin-compiled code, including the Compose runtime and its modifiers, expects the standard Kotlin function interfaces. Lambdas typed the local way do not line up with those signatures, so callbacks can't pass cleanly between our code and library code. The callbacks and composable invokers, ComposeInvoker among them, should use the standard Kotlin function types throughout, keeping the same arity and behaviour.

ComposeInvoker holds the arguments for one of four composables and replays them in invoke(composer, changed). It switches on caseIndex and casts the untyped content and state fields to what each case needs: an Action for cases 0, 1 and the default, and a ClickAction for case 2. The class itself implements ComposableFunction, whose invoke takes two Objects. Each of these local interfaces maps onto a standard Kotlin function type by arity. A two-argument composable lambda is Function2, a one-argument callback such as a toggle handler is Function1, and a no-argument click handler is Function0. I'll make ComposeInvoker implement Function2. The 0-case constructor will take a Function1 content, and each case's cast will switch to the matching Function type. The casts stay where they are, because content is still stored as the shared Getter field.

I could add bridging adapters that wrap each local interface in a Kotlin function. That would double the number of lambda objects and keep two parallel vocabularies in use. Changing the declared types directly is simpler, since the arities already match one to one. This only works if the classes stored into content actually implement the Kotlin interfaces. Otherwise the casts will throw ClassCastException at recomposition. So every producer has to change at the same time: the NoteListItemComposable handlers, EditorLambda (now Function3), the ProfileUtils helpers such as labeledRow, callbackModifier and noteDialogs, and whichever classes feed ComposeInvoker. Probably the local interface declarations can be removed afterwards, but any remaining users still need a check.

Any caseIndex outside 0 to 2 still falls to the default SwitchToggle branch and still casts to a one-argument type, so that case is unchanged. A test should build a ComposeInvoker for each case with real Kotlin lambdas and call invoke with a composer and an Integer. It should check that no cast fails and that Unit.INSTANCE comes back, and that the instance can be passed wherever a Function2 is expected.